In the live basketball stats screen, the lineup assumes each team always has exactly five starters. The bench players after the fifth are sorted by minutes played. When a team's starter count differs, starters end up reordered with the bench, or bench players go unsorted. The real starters should stay in place and only the bench should be sorted.

Right now the fragment builds playersHome and playersAway and then calls Collections.sort on subList(5, size) with a comparator on minutes played. The fixed 5 is the problem. If the feed has fewer starters, some bench players sit in the unsorted head. If it has more, a starter gets sorted into the bench. If a list has fewer than five entries, subList(5, size) throws. The data already says who started through currentEnvivoDatos.getJugadoresTitulares(boolean), so I take the split index from that: true for home, false for away.

This relies on how the lists are built. The starters must come first in each list, and their count must match getJugadoresTitulares, which I still need to check. If the starters list were ever larger than the players list, subList would still throw, so that is worth confirming too. A test should cover a team with other than five starters. It should check that the starters keep their order and that only the players after them end up sorted by minutes.